Some callers, such as the ui4 compose lambda, hold the label's modifier and icon alignment as their renamed types (`Modifier2` and `PlayerState`). They cannot call `stringResourceLabel` today without casting at every call site. They need an entry point that accepts those types and renders the same label.

At present `ComposeUiUtils.stringResourceLabel` only accepts an `s_2` modifier and an `n0.c_2` icon alignment, together with the string and icon resource ids, colors, radius, paddings, composer and change flags. Callers like `app.ui4.ComposeLambda` hold the same objects but type them as `app.ui.model.Modifier2` and `app.ui.model.PlayerState`. Overload resolution fails for them, and casting at each call site would spread the mapping across many places. Every modifier is in fact an `s_2` and every alignment an `n0.c_2`, so the simplest fix is a thin overload with the renamed parameter types. It casts once and delegates, passing everything else through unchanged.

I would keep the rendering logic in the single existing method so the two paths cannot drift apart. I leave the composer and both change words untouched so recomposition flags are preserved. A null modifier or alignment still passes through the casts as null. If a non-conforming object ever arrives, the cast fails with a ClassCastException. A test should check that the overload produces the same output and flags as the direct call.